The overloaded getters in this model class, and in several sibling model classes, take a boolean whose name gives no hint of what it does. Here it is "isget". Elsewhere it is "skipValidation", "isNull" or "in$init". In every case, true means "go through the defaulting getter, which fills in and stores an empty value", and false means "return the raw field, possibly null". The names are misleading or opaque, so callers and reviewers misread what they get back. Please give that parameter one accurate, consistent name across these classes. Behaviour must not change.

Each property in CopyAppRegionMap has a no-argument getter and an overload such as getSubClient(boolean isget), getSourceRegion(boolean isget) and getVendor(boolean isget). When the flag is true the overload calls the no-argument getter. The method comment says that getter is the defaulting one and, for getSubClient, stores an empty entity into the field. When the flag is false the overload hands back the raw field, which may be null. "isget" describes none of this. The sibling classes are worse. "skipValidation" in UserMailBox suggests validation that does not happen. "isNull" in ReferenceAssociation reads as a test of nullness, although true actually avoids null. "in$init" in Office365CustomCategoriesReq is unclear.

What the flag really selects is whether the default is applied, so I'll call it useDefault everywhere. I'm only renaming the parameter, not the methods, and I'm not replacing the overloads with differently named methods such as getRawX. That keeps every call site compiling and every signature's type unchanged. Java parameter names aren't part of the binary interface, so callers don't need touching. The one exception would be reflection that reads parameter names, which probably doesn't exist but still needs a look. The doc comments that name the flag, such as those in UserMailBox and ReferenceAssociation, must be updated so they don't refer to a name that no longer exists.

I should rename the parameter in every overload: getSubClient, getSourceRegion, getDestinationRegion, getNewStoragePolicyId, getOldStoragePolicyId and getVendor here, plus the same pattern in the other model classes. Bodies stay exactly as they are, including the side effect that a true call stores the default into the field. A test could pin this down. With the field unset, getX(false) returns null. getX(true) returns the default, and a following getX(false) then returns that stored default rather than null.